Several playback edge cases in the movies and series flow go wrong. A click on a grid row while the grid is being relaid out, when the row has no adapter position, should play nothing. A seek issued while the previous seek is still in progress should continue from that target, not snap back to the old position. A configuration change during a series should keep the episode that has been reached. When the season's last episode ends, the player released for that stream must not still be in use.

The playback test for movies and series currently checks a few things. The trailer plays to its end, a DPAD centre press opens MoviePlayerFragment on the demo movie, a single two-step DPAD_RIGHT seek moves about ten seconds, and a season ends on the last episode (30102.mp4) with nothing queued after it. It does not cover the awkward moments around those steps. I want the test to reproduce each of them.

For the grid, Drive.whileRelaidOut calls notifyDataSetChanged and then clicks a child straight away. At that point the row's adapter position is probably NO_POSITION, so the click handler has to bail out instead of indexing into the list. The test clicks in that window, runs for a moment, and expects no MoviePlayerFragment. For seeking, two seekBy(10_000) calls back to back should land between 20 and 24 seconds past the previous position. That means a pending seek target, not the last reported position, has to be the base for the next seek. For the series, recreating through TestApp.controller must leave the player on 30102.mp4, so the reached episode has to live in state that survives the activity. After the final episode ends, engine() should be null. Whatever holds the native player has to drop its reference once the stream is released, so a stale engine cannot be reused.

The same relaid-out guard probably applies to other lists as well, such as the main menu and the guide rows. Their tests exercise the same helper, so those click and focus handlers need a look too.